The no-argument click and action callbacks throughout the notes UI are typed with an interface called `v01`. The name says nothing about what the type is. Casts like `(v01) onPrimary`, parameters such as `menuButton(..., v01 openMenu, ...)` and the many lambda classes that implement it are hard to read and review. The type should have a descriptive name that states its role, used consistently everywhere. Runtime behaviour must stay exactly the same.

Today NoteCardLambda takes remembered objects out of the composer and casts them to `v01`: `onPrimary`, `onSecondary`, the click handler and the menu opener. It then hands them to `df1.p` or `NoteMenu.menuButton`. The same type is implemented by MenuOpenLambda, StateToggleLambda, ListLambdaA, DeleteLambda, FilterSelectLambda and others. It also appears as a field in DrawerActionLambda and as parameters of `ThemePickerDialog.c` and `menuButton`. The only problem is the opaque name. I rename the interface to `Callback` in place, so there is still one type, and update every implementer, field, parameter and cast together.

Java has no type alias. A new interface that extends `v01` would leave two names for one idea. It would also risk ClassCastException wherever a lambda still implements only the old interface but is cast to the new one. A plain rename avoids both problems.

The edge case I care about is completeness. Any cast that misses the rename fails to compile, since no type named `v01` is left. The parameter types of `df1.p`, `e4.H` and `oa.b` are probably declared against this interface too, and they still need a look so the casts line up. The check is mostly compilation with no remaining references to `v01`. Beyond that, a UI test should confirm that the card's primary, secondary and overflow-menu buttons and the theme picker still invoke their actions as before.